ProgressBarContent, and its neighbouring composable bodies, use project-local interfaces such as ComposableFunction3 and NodeConstructor for the content function and the node factory. The other composables are moving to the standard Kotlin function interfaces. This class should use them too, so it fits the shared composer and factory code without mismatched types.

Right now ProgressBarContent implements ComposableFunction3, and its invoke body reads NodeFactories.CONSTRUCTOR into a local typed as NodeConstructor before handing it to composer.createNode when inserting. The sibling classes (DownloadsScreenContent, PrivacyToggleLambda, ImportPanelContent) and QueryBase helpers are being switched to kotlin.jvm.functions.Function0/Function1/Function2/Function3. Leaving this class on the local types would probably stop it lining up with whatever NodeFactories.CONSTRUCTOR and createNode now expect.

The smallest consistent move is to import Function0 and Function3, implement Function3, and type the constructor local as Function0. The kind byte, the two constructors and the body order around startReusableNode stay as they are. I could keep a local alias interface extending Function3, but that just reintroduces the duplication the other files are dropping. I still need to check that NodeFactories.CONSTRUCTOR is declared as a Function0 and that no caller casts instances to ComposableFunction3. A test should check that both kinds still compose and emit nodes on the inserting and reusing paths.